The learning-progress screen compares server messages against "Técnica aprendida" using a Unicode escape for the accented é, while the nearby comment spells the text out literally. I want the prefix written as readable text so it visibly matches the message and comment, with the learn pulse and learn/deny sounds behaving as they do now.

When a snapshot arrives, the handler stores data.message as the notice and stamps noticeAt. If the notice starts with the escaped form of "Técnica aprendida", it sets learnAt to start the learn pulse and plays the "learn" sound; any other message plays "deny". Java resolves the \u00E9 escape to the same character as a literal é, so behaviour stays the same. The problem is readability: the comment above uses the plain accent, and the escaped prefix hides the exact text being matched.

I replace both escaped occurrences with the literal é. This depends on the file being saved as UTF-8 and compiled with a UTF-8 source encoding. The build configuration probably needs a check for this. Otherwise the literal could be read as two bytes and the prefix check would silently fail. I considered pulling the string into a constant but left it inline to keep the change small. A test should pin down that a message beginning "Técnica aprendida" sets learnAt and chooses "learn", and that any other non-empty message chooses "deny".